Every call site that reads the first stored user or family record still casts the result of `DbHelper.searchFirst` (and `search`) to the entity type it asked for. The casts are noise and hide type mistakes. Lookups should read as plainly typed assignments.

In PushHistoryAct.initData, the role check picks `FamilyInfoEntity` or `UserInfoEntity`, calls `DbHelper.getInstance().searchFirst(...)` with that class, and casts the result back to the same type before reading `getMobile()`. ShareDetailActivity, ChildrenWorksActivity, Main_Me, RadioActivity and others repeat the same pattern. Some call sites, such as the `classList` assignment in ChildrenWorksAddActivity, already compile without a cast. That suggests `searchFirst` and `search` now return a type inferred from the class argument, which makes the casts redundant. I want to confirm that against DbHelper before dropping them everywhere.

I remove the casts rather than add typed wrapper helpers per entity. The generic signature already carries the type, so a wrapper would only add surface. Behaviour should not change. The null checks around `mobile` stay, so an empty table still leaves `mobile` unset. The remaining call sites across the project need the same edit, plus stray casts like `(View) findViewById`. A compile check is the real test, and a quick test can confirm that `searchFirst` still returns null on an empty table.